The pause, review and exit popups all pull their button and panel images from an atlas field on game.resources named mazeAtlas, and the home screen uses one named gameAtlas. Neither name says what the atlas holds: one carries the shared dialog artwork and the other the home screen's artwork. Anyone reading PausePopup, or the comments about which regions must be loaded before a popup is shown, has to guess what "maze" means here. I want the resource names, and every place that uses them, to describe what each atlas is for, with no change in behaviour.

PausePopup now builds its LayoutLoader from game.resources.mazeAtlas.infos. In restart() it calls mazeAtlas.loadRegions() and then applyRegions() before slideIn(). Its touch listener swaps actors 6 and 9 between regions 10 and 9 of that atlas, and refuses the touch when getRegion(10) is null. close() disposes the atlas. ReviewPopup and ExitPopup follow the same pattern against the same field, and so do the class comment and the inline comments. The name mazeAtlas has nothing to do with these dialogs, which makes the load and dispose comments harder to follow than they should be.

The fix is a rename: mazeAtlas becomes dialogAtlas, and gameAtlas in HomeScreen becomes homeAtlas. Leaving the field alone and only adjusting comments would keep the confusing name at every call site. A local alias inside each popup would split one resource across two names. I'm renaming the field on the resources object itself and updating all users, so the compiler flags any reference I miss. The resources class, and probably wherever the atlas files are declared, still need a look so that the declaration and any other users move together. I'm keeping the file paths and region indices exactly as they are.

In PausePopup this means the constructor's infos argument, both region swaps, the null guard in touchDown, loadRegions and applyRegions in restart(), dispose() in close(), and every comment that names the atlas. The order in restart() stays as it is, because the actors need their regions before the popup slides in. ReviewPopup, ExitPopup and HomeScreen get the same treatment. The ReviewPopup comment about sharing the atlas with PausePopup will refer to dialogAtlas. How that shared disposal behaves is a separate question from this rename.

A test should confirm that nothing behaves differently. Opening and closing the pause popup should still load and then dispose the dialog atlas. Pressing actors 6 or 9 should still show region 10, and releasing them should show region 9. A touch that arrives before the regions are loaded should still be refused. The home screen buttons and animation frames should still come from the correct atlas.